The order list contract's parameter names and docs no longer describe what is passed. `successOrderList` flags are named as "append" and "has more", but callers hand in last-page and first-page values. `requestOrder` takes status after the paging values and calls the layout a swipe layout. `initAdapter` names its ListView "adapter". Anyone implementing or calling this contract is misled. The signatures and docs should match the real meaning and order.

In the OrderFragContract interface, `successOrderList(orderList, isAppend, hasMore)` is documented as "append" and "has more data". The values it is meant to carry are probably "is last page" and "is first page", which are not the same booleans and are easy to swap silently. `requestOrder(context, page, pageSize, status, swipeLayout)` puts status after the paging values, and the class comment still calls the layout the swipe layout, though it is a loading indicator. `initAdapter` names its ListView parameter `adapter`.

I'm renaming the booleans to `isLastPage` and `isFirstPage` and fixing their docs. I'm moving `status` ahead of `page` and `pageSize` and calling the last parameter `loadingLayout`. `initAdapter`'s parameter becomes `listView`. The View's boolean parameters keep their position but change meaning. The Presenter's ints get reordered.

Neither kind of slip will cause a compile error. So every implementer and caller needs checking, OrderFragPresenter first. Its `initAdapter` parameter should become `listView` too. The fragment's `successOrderList` logic must be rechecked against the new meaning, and every `requestOrder` call must put status first. A test should pin that status reaches the request as the status and not as a page number. It should also pin that the first page replaces the list and the last page stops further loading.